The channels section adapter still uses the old `inflate` view extension from the bare `util` package. The project is moving to the layout-inflation helper in `pl.wp.qualano.util`. This adapter should follow the other section adapters so all of them inflate their views through one shared helper.

Right now `ChannelsSectionAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.viewholder_buy_package_channels_section)`, imported from `util.inflate`. It then hands the resulting view to `viewHolderFactoryBuyPackage.create`. The sibling `SectionAdapter` is switching to `inflateView` from `pl.wp.qualano.util` in the same pass. If the old extension is being retired, this file would otherwise break or keep depending on it. The fix is the same here: change the import and the call site. The layout id and the factory call stay the same, so the holder gets the same view it did before. I still need to check that `inflateView` attaches the view the same way the old `inflate` did, probably not attaching it to the parent.

I am not changing anything else in this adapter. Other adapters still importing `util.inflate` need a search before the old helper is removed. A test should check that `onCreateViewHolder` returns a holder whose item view comes from the channels section layout.